The assistive-touch action lists read back from shared preferences come out loosely typed. Home and device lists are supposed to hold integer action IDs, and the favourites list is supposed to hold slot objects. After a save-and-reload, though, callers get generic values that do not match what was stored, such as numbers that are no longer integers or plain maps instead of slots. That breaks comparisons and lookups against action IDs and forces unsafe casts everywhere these lists are used. Loading should return lists of the right element type, whether the data comes from storage or from the defaults.

Right now getHomeAssistive, getFavAssistive and getDeviceAssistive all return ArrayList<Any>. When the stored string is non-empty they parse it with a TypeToken of ArrayList<Any?>. If the result is null or empty, they fall back to getAvailableActionIds, createEmptySlots or getDefaultActionIds, each cast to ArrayList<Any>. With an untyped target, Gson turns JSON numbers into Double and JSON objects into generic map structures. So a home list saved as integer IDs probably comes back as 3.0-style doubles, and the favourites list comes back as maps rather than slot instances. Only the fallback paths produce correctly typed elements, which means the element type depends on whether anything has been saved yet.

The fix is to give each loader the real element type: ArrayList<Int> for home and device, and ArrayList<EmptyActionSlot> (from the action package) for favourites. The TypeToken should match each of these. Once it does, the fallbacks can return the generator results directly with no cast, assuming those helpers already return ArrayList<Int> and ArrayList<EmptyActionSlot>. I still need to confirm that. I prefer typing at the source over keeping Any and converting Double to Int in each caller. The unchecked casts already in this code show how easily the types drift, and fixing it here makes every caller correct at once. The empty-string check, the null-or-empty check and the choice of fallback all stay as they are.

There are edge cases. Data saved earlier may hold values written as doubles if a caller re-serialised a list it had read back as Any. I believe Gson's integer adapter accepts integral decimals like 3.0, but I should confirm that with a stored sample. Stored favourites only map cleanly if their JSON field names match EmptyActionSlot. Otherwise fields deserialize as missing, which is worth checking against whatever the saver writes.

Callers across the project that cast elements, or handle Double, must be updated to the new types, and the matching save functions should probably take the same typed lists. Tests should cover a save-then-load round trip that yields Int elements equal to the originals, the fallbacks for an empty string and for "[]", and a favourites load that returns EmptyActionSlot instances.